When arrangement records are filled with certification member details, the committee person's name and employee number, and whether they are an employee, come back empty or incomplete. The members' own person number is also missing. These details should be fully populated for every member, employee or not, so that arrangement screens and downstream records show who each member is.

In `setCerMemberInfo`, the first query on `CERMEM_HELPER` loads a fixed list of member fields: person name, committee-person name and empnumber, `isemp`, and `bosuser`. It does not load `person.person.number` or `ctteeper.isemp`. The second query, through `ExternalDataService` and keyed by the collected `ctteeper.id` values, loads only `id,person,person.person,bosuser`. After that, the code probably reads the person's name and empnumber from each `comm` to build `nameAndNumMap`. Those properties are never selected. On a partially loaded `DynamicObject` they come back empty or fail to resolve, so the map and the member info end up incomplete.

I will widen the select strings so that every property the later code reads is loaded. I prefer this to loading whole objects row by row, because that would add a query per member. `CertificationService.queryExistsBosUserIdCertificationEitityId` has the same member select list, so I will add `ctteeper.isemp` there as well and keep the two consistent. Some cases still need a look: members with no `ctteeper`, whose null ids end up in the `in` filter, and non-employee committee people, who may have no empnumber. A test should call `setCerMemberInfo` with one employee member and one external member. It should then assert that names, numbers and the employee flag are filled for both.